When the database fails during the credit calculation check, the rule hides the failure. The search error is passed to the global exception handler, the search then returns nothing, and the loop goes on to hit a null pointer. A failed parent-record lookup is likewise swallowed and the inconsistency is built from missing data. The result is a confusing crash or a misleading result. I want persistence failures in this rule to reach the caller as a validation error, with the original cause attached, so validation stops cleanly and the real problem is visible.

Right now `executarPesquisa` in `RegraCalcularDetalharCredito` catches `ExcecaoAcessoPersistencia` from the DAO call, hands it to `TratadorExcecao.getSingleton().tratarExcecao`, and returns null. `validarRegistro` does not check for that. It iterates `registros` directly, so a failed query turns into a NullPointerException in the for-each. The finally block then calls `registros.fechar()` on null as well. Closing failures also go to the global handler and are otherwise ignored. In `getInconsistencia`, a persistence failure while loading the parent record through `selecionarRegistro` is caught together with `ExcecaoRegistroCorrompido`. Execution continues with `registroPai` unset. So every data-access problem in this rule either crashes in the wrong place or gives a wrong result.

The fix is to stop handling the exception locally and let it travel up. `executarPesquisa` should declare `throws ExcecaoAcessoPersistencia` and just return the DAO result. The null return disappears. `getInconsistencia` should declare the same exception and narrow its catch to `ExcecaoRegistroCorrompido` only. A corrupted record stays a handled, per-record situation, as it is today. A database failure is not. `validarRegistro` is the boundary the validation framework calls, so there I wrap persistence failures in `ExcecaoValidacao`, keeping the cause. This happens in three places: around the search call, around the iteration loop (which now reaches `getInconsistencia`), and in the finally when `fechar` fails.

Another option the code suggests is to keep the local handling and just null-check `registros`, skipping the code when the search fails. That would avoid the NPE. But it would still report the record as valid, or give incomplete inconsistencies, while the database is broken. That is worse than failing. Routing everything through `TratadorExcecao` also removes the error from the caller's control flow. A checked `ExcecaoValidacao` lets the validator decide how to stop.

This depends on a few things outside the file. `validarRegistro` and `executarPesquisa` are both `@Override`, so the declarations they override must allow `ExcecaoValidacao` and `ExcecaoAcessoPersistencia`, or the code will not compile. I need to confirm those declarations already permit them. I also need to check that `ExcecaoValidacao` has a constructor that takes a cause. `getInconsistencia` is public, so any other callers now face a new checked exception and need a look. `TratadorExcecao` is still needed for the corrupted-record case, so that import stays.

Two edge cases matter. The early return for imobiliária or exclusively cumulative activity must still skip any query. Nothing in that path touches persistence, so it is unaffected. The search has to happen before the try/finally. If it throws, there is no iterator to close, and `fechar` is never called on an unassigned variable. That is why the assignment gets its own try block, separate from the iteration block.

A test should mock the persistence layer and pin down each failure point. If the DAO's `executarPesquisa` throws, `validarRegistro` throws `ExcecaoValidacao` with that cause, and `fechar` is not called. If `selecionarRegistro` throws a persistence exception during iteration, the same wrapped exception comes out, and the iterator is still closed. If `fechar` alone throws, that also surfaces as `ExcecaoValidacao`. A corrupted parent record should still be handed to the global handler without stopping the loop. On a successful search, the rule should return the same inconsistencies as before.